View lookups in the signal strength test screen, and in several other fragments and views, refer to view ids through `R.ResourceIds` (once `R.ids`) instead of Android's standard `R.id` class. These lookups should use the standard id references so the code resolves against the generated resource class and builds.

In the view setup of `SignalStrengthTestFragment`, the recycler and `testButton` are found with `findViewById(R.ResourceIds.signal_strength_test_recycler)` and `R.ResourceIds.signal_test_button`. Android generates view ids under `R.id`, and `R.ResourceIds` is an unclear name that probably does not exist there. If so, these lookups would not compile. The fix is to point each reference at `R.id` and keep the same resource names. The casts to `RecyclerView` and `LyricButton` and the code that follows stay the same.

The same wrong prefix shows up across many classes, and at least one uses `R.ids`. So I'm fixing it everywhere, not just here: the mount option, motion sensitivity, cellular info, alert settings and keyfob fragments, the thermostat views, and two view holders. I should search the whole project for any remaining `R.ResourceIds` or `R.ids`. The check that matters is a clean build, along with making sure each id name exists in the layout the fragment inflates.